Our analytics and display helpers such as trackPageView, trackAlarmSetEvent and convertDPToPixel take a Context as their first argument, so every caller passes `it` or `this` by hand. Callers should instead invoke them directly on the Activity or Context.

Today onResume in DialogStationsFragment calls trackPageView(it, Screen.STATION) inside activity?.let. MoreFragment, SettingsFragment and AlarmFragment do the same, and OnboardingActivity passes `this` to trackPageView, trackTutorialBeginEvent, trackTutorialCompleteEvent and convertDPToPixel. I am making these helpers Kotlin extension functions with the Context as receiver. Call sites inside a let then become it.trackPageView(Screen.STATION), and inside an Activity they need no Context argument. This is better than adding overloads, which would leave two ways to call each helper. The behaviour does not change: the page view is still tracked on every resume, including each return to the dialog.

The same pass moves AlarmRingViewModel to explicit getter functions such as getAlarmVolume() and getSnooze(), and turns AlarmViewModel's getAppSettings() into an appSettings property, so AlarmFragment has to follow. In DialogStationsFragment, streamLabel can probably become a non-null String because the value it is given is non-null, but that still needs a look. Callers of these helpers in files I have not checked also need updating. A test should confirm that each screen still sends its Screen value on resume.